The base activity's resume and stop hooks still call XApplication's foreground/background callbacks. They should now drive the app's usage-statistics tracking directly: start it when an activity resumes, and stop it once the app has left the foreground. Usage time should then be recorded correctly.

BaseActivity2.onResume currently calls MobclickAgent.onResume and then XApplication.getInstance().onAppForeground(). In the stop path, once isAppInForeground() reports false, it logs "back" and calls onAppBackground(). The application-side API for this is probably now expressed as startStatistics and stopStatistics. The hooks should call those, so foreground time is tracked when any activity resumes and stopped when the whole app goes to the background. I still need to check that XApplication defines both methods.

I am keeping the existing placement and condition. Start runs on every resume, and stop runs only when no activity is left in the foreground. That way, switching between activities does not stop the tracking. startStatistics is therefore probably called again on each resume, so it must be safe to call more than once without double-counting. Other subclasses or activities that called the old methods need a search. A test should check that one resume/stop cycle starts and stops tracking once, and that moving between activities never triggers a stop.